The password generator's JSON handling goes through unclear helper calls `c.B` and `c.H` instead of the JSON library directly. `CommonUtils` also now lives in the `util` package, not `app.util`. Both need updating so config parsing and serialising read clearly and still compile.

Right now `fromJson` turns the string into a `RandPassConfig$JModel` through `c.B(RandPassConfig$JModel.class, json)`. The serialising path builds a model, sets `PRE` and `SUF`, and returns `c.H(jm)`. I don't know what these short helpers do beyond parsing and stringifying, and other classes such as `BtResponse` and `AppUtils` are switching the same helpers to fastjson2. So I'll call `com.alibaba.fastjson2.JSON.parseObject(json, RandPassConfig$JModel.class)` and `JSON.toJSONString(jm)` directly. I'll use fully qualified names rather than adding an import, to match those other files. The `CommonUtils` import moves from `app.util` to `util` to follow its relocation. `SettingsActivity` makes the same move.

Null or empty input still returns null before any parsing, and an empty `CHARTYPE` array is still treated as null. A test should round-trip a config with charset, prefix and suffix. It should also check that null and empty strings give null. It should confirm that `CharType` enum values serialise and parse the same way they did with the old helpers, which still needs a look.